The binding class for the fragment_me layout implements an interface with an unclear name and finds its child views through a helper whose name is just as unclear. Code that expects a standard AndroidX `ViewBinding` cannot take this class. It also no longer matches the other binding classes in the project, which are moving to the AndroidX view-binding types. I want this class to implement the AndroidX interface and to find its views the standard way. Its behaviour must not change: the same views bound, in the same order, with the same failure when a view is missing.

`FragmentMeBinding` holds a `ConstraintLayout` root and one final field per required id. Its `bind` method walks the ids in field order inside a labelled `missingId` block. For each one it calls `ca.a_2.a(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The class implements `d4.a_2`. Neither name says what it is. The only thing tying the class to the rest of the binding machinery is that unclear interface, and that is the problem: anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class.

Several other binding classes are getting the same treatment. `ItemPhbPersonalBinding` uses the same `d4.a_2` and `ca.a_2.a` pair. `FragmentXqBinding` moves from `binding.ViewBinding` and `app.result.ViewBindings.find` to the AndroidX types. `FragmentUserDetailsBinding` moves from `ViewLookup.findView` to the AndroidX types as well. So the direction is already set. I swap the import of `d4.a_2` for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

One alternative is to keep `d4.a_2` and have it extend the AndroidX interface. That would leave two names for one concept, and it would diverge from the sibling classes, which implement `ViewBinding` directly. So I am not taking it.

The lookup call needs care because the argument order flips. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments are the same across all lookups, an `int` and a `View`, so swapping them by mistake would not compile. That means the compiler guards the reorder. What I cannot assume is that the old helper has the same search semantics: whether it searches all descendants, or matches the root itself. I still need to look at `ca.a_2.a` and compare it with `findChildViewById` before I trust that every id in fragment_me still resolves. The interface also probably requires a `getRoot()` returning a `View`. I need to check that the existing accessor has a compatible signature and `@NonNull` annotation.

The order of checks stays exactly as it is, and so do the labelled break and the cast-before-null-check shape. The first absent id remains the one reported. A view that exists under an id but has a different class still throws `ClassCastException` from the cast rather than the missing-view error. A null result passes the cast and is caught by the check. The class comment's promise also holds: instances come only from `bind` after every lookup succeeds, so no field is null.

Beyond this class, the module needs the AndroidX view-binding dependency on its classpath. That is probably already there, since other classes import it, but I should confirm it for this module. I also need to find any remaining users of `d4.a_2` or `ca.a_2.a`, including call sites that take a `d4.a_2` parameter and would now need a `ViewBinding`. A test should inflate fragment_me and confirm three things: `bind` returns an instance that is a `ViewBinding`, every field is non-null, and `getRoot()` is the inflated root. Removing one required id should make `bind` fail and name that id. A view of the wrong class under an id should produce a `ClassCastException`.